The service and repository classes are full of explicit casts on results from the generic base classes, such as the stored entity from the base update or single query results. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In BandeiraCartaoServico.atualizar I currently cast the result of super.atualizar to BandeiraCartao before building the BandeiraCartaoDTO from its id, nome, codigo, tipo and ativo. The same pattern appears in FiltroPersonalizadoServico and ModeloImpressaoConfiguracaoServico. In repositories the results of retornaPrimeiroOuNulo and getUniqueResult are cast to BandeiraCartao, and CompradorGrupoServico.consultar casts repositorio.consultar to List<Object>. Dropping a cast only compiles if the target method already returns the entity or list type. The base methods are probably generic in the entity parameter of ServicoCtrl and RepositorioBase, but I still need to check each signature before removing anything. Where one really returns plain Object, the cast has to stay, or its signature has to change first.

The explanatory comment says the base update returns Object. I am keeping it, reworded from "cast" to "assignment", rather than rewriting it. Removing a redundant cast changes nothing at runtime. A test should confirm that atualizar still returns a DTO carrying the updated entity's fields, and that buscarPorCodigo still returns null when nothing matches.